The password-login and SMS-code-login pages each carry their own copy of the same login flow. Each shows a cancellable "登录中..." spinner, sends the request off the main thread, toasts the network-check message on failure, and on completion passes the answer to the shared result handler. Any fix to spinner handling or error reporting has to be made twice, and the two pages can drift apart. Both pages should behave exactly as they do now, with the flow kept in one place. Nothing outside the login pages should need to reach the result handler directly.

Today SyridexLoginCodeFragment and SyridexLoginPasswordFragment each build a ProgressDialog in spinner style with the message "登录中..." and make it cancellable. Each subscribes to its Retrofit call (verifyCodeLogin or login) on Schedulers.io and observes on the main thread. Both keep the latest SyridexLoginModel from onNext in a fragment field. On error they dismiss the dialog and toast R.string.toast_check_network. On complete they dismiss it and, if getActivity() is not null, call LoginResultHelper.onLoginResult. The two blocks are the same apart from which server method they call. That duplication is the whole problem; each fragment also carries progressDialog and loginModel fields that exist only for this flow.

LoginResultHelper already owns what happens after a login answer, so I'll give it a static login method that takes the page and the Observable<SyridexLoginModel>. It needs the page's context for the dialog, getString and toast for the failure, and getActivity for the result. Taking a SyridexBaseFragment covers all of that, since both fragments extend it and toast comes from there. The dialog and the received model become locals: the dialog is an effectively-final local captured by the observer, and the model is a field of the anonymous Observer. Each request therefore has its own state rather than overwriting fragment fields. With login as the only entry point, onLoginResult can become private.

The behaviour stays as it was. If onComplete arrives without an onNext, the model is null and onLoginResult's existing null check returns early. If the page is detached by the time the request finishes, the getActivity() check still skips the result. onSubscribe still ignores the Disposable, and cancelling the dialog still does not stop the request. I'm keeping that as is, because this is a move and not a behaviour change.

In the fragments I replace each block with a one-line call and drop the dialog and model fields. I also drop the now-unused ProgressDialog and SyridexLoginModel imports, plus the Rx imports in the password fragment. The helper gains the ProgressDialog, SyridexBaseFragment and Rx imports. A test should pin down four things: the spinner is shown and dismissed on both success and error, the network toast appears on error, a status-1 answer still reaches the result handling, and a missing answer or detached page does nothing.